The hardware status mask's height offset relies on a helper, `ho.f_2.h`, whose name says nothing about what it does. The offset should read plainly as the navigation bar height, capped at the gap between screen and window height, with the mask sized exactly as before.

In `updateMaskSize`, `HardwareStatusContainer` refreshes the screen size and reads the screen height. It then computes `heightOffset` by calling `ho.f_2.h` with two arguments: the navigation bar height from `WxElroDex`, and `screenHeight - windowHeight`. That helper's name is unclear. From how it is used, it probably returns the smaller of its two arguments, but I still need to confirm that it is a plain minimum before relying on it. If so, `coerceAtMost` on the navigation bar height, bounded by the height difference, says the same thing in standard Kotlin. The debug log line and the mask sizing that follow stay as they are.

`HardwareKeyboardContainer` uses the same helper for its top margin, so I'm changing that call the same way. Any other callers of `ho.f_2.h` still need a look. One edge case is when `screenHeight - windowHeight` is negative or smaller than the navigation bar. `coerceAtMost` then returns that difference unchanged, which is what a minimum would return. A test should check that `heightOffset` equals the lesser of the two values, including when the difference is zero or negative.